The mechanic quiz fragment has fallen out of step with the code around it. The quiz view model's start and per-option click entry points are getting new names, and the shared string helper for an empty value is being renamed. The fragment must keep building and behave exactly as before: same option binding, same once-only recording of the user's answer, same empty-id fallback. The pager also needs to build this page the same way it builds the true/false static page, with one factory taking the source, the idiom id and the page index, in that order.

Today the fragment starts the quiz by calling quizViewModel.onMechStarted() inside launchWhenStarted. It binds each of the three option flows by filtering out nulls and de-duplicating on state.type. Each option's click goes to onFirstOptionAnswered, onSecondOptionAnswered or onThirdOptionAnswered. When it records progress, it falls back to String.emptyString() if idiomState has no value yet. These call sites follow the view model's entry points as they are being renamed to startMech and onOption1Click through onOption3Click, so the fragment has to move with them. The same holds for the empty-string helper, which becomes empty(), as the true/false static fragment's import is also being switched to in this pass. The view model itself still imports emptyString, so I need to check whether both helpers stay around for now.

The answer state is read as type, which is vague in this fragment: here it really means the AnswerResult used to pick the colour. I could rename the property on QuizIdiomAnswerState, but that class lives in the shared app.quiz.answer package, and renaming it would reach every other reader. I'll add a file-private read-only extension, answerResult, that returns type. That gives this screen a clear name without touching the shared model. Because it is only an alias, distinctUntilChangedBy on answerResult keys on the same value as before. A re-emit with an unchanged result is still dropped, and a change still rebinds and restyles the option.

For the pager, the true/false static fragment is getting a companion factory that takes (idiomSource, courseId, lessonOrder) and forwards to newInstance with the arguments reordered. I'll give this fragment the same factory so the pager can treat both mechanics the same way. Its parameter names are unfortunate: the idiom id arrives as courseId and the page index as lessonOrder. I'll keep the names so the two factories match and document the mapping in the KDoc, rather than invent a third naming scheme. newInstance stays as it is, because existing callers and the Bundle keys depend on it. The factory only delegates, so both paths produce the same arguments. Swapping the source and the id would not compile, since one is a CourseType and the other a String.

The recording logic keeps its behaviour. The answerRecorded guard still returns early after the first recorded answer, so the correct option shown after a wrong tap is not counted as a second answer. I'm splitting the old comment so the empty-id note sits right above the line it describes. I'm also rewording the field's KDoc to say it covers the user's own answer, which is what the guard protects.

Beyond this file, the true/false static fragment and ChooseMechFragment are being adjusted in the same pass, with the aliases and the renamed load call. The other callers of the renamed view-model methods and of emptyString probably need the same update. I also want to check that the pager really calls the new factory for this mechanic, and not newInstance with the old argument order.

A test should check that the pager factory produces the same arguments as newInstance with the id, source and index mapped as documented. It should check that a tap on each slot reaches the matching onOptionNClick with that slot's idiomAnswer. It should check that an emit with an unchanged answerResult does not rebind. Finally, it should check that only the first answer reaches lessonProgress, with an empty id when no idiom state has been emitted yet.